IntListPreference copies the whole single-tap list dialog and the instance-state handling that EnumPreference already has. It builds its own single-choice dialog with no confirm button, commits the tapped entry in its own dialog-closed handler, and saves and restores a non-persisted value with its own state class. ExListPreference carries the same copy. Any fix to that behaviour now has to be made in three places, and the copies can drift apart. IntListPreference should reuse the shared EnumPreference behaviour. It must keep its number storage, its own click listener and its own parcel creator, and users must see no change.

Today IntListPreference extends ListPreference directly. In onPrepareDialogBuilder it seeds selectedIndex from findIndexOfValue(getValue()), installs a ListItemClickListener on a single-choice list and removes the positive button. In onDialogClosed it takes the entry value at selectedIndex and sets it if callChangeListener agrees. It also overrides onSaveInstanceState and onRestoreInstanceState around a SavedState that writes one string. EnumPreference does the same work with clickedIndex and EnumClickListener, and I am moving ExListPreference onto it in the same way.

I want the subclass to inherit the flow, not override it. EnumPreference needs two hooks: listener(), which supplies the click listener for setSingleChoiceItems, and newState(), which makes an empty state object of the caller's own SavedState type. The second hook matters because each subclass registers its own CREATOR, so the parcel has to hold the subclass's state class. The restore check in EnumPreference currently compares the state's class for exact equality with SavedState. That would reject a subclass's state, so it becomes an instanceof test. With both changes, IntListPreference.SavedState can extend EnumPreference.SavedState and keep only its constructors and CREATOR. The parent reads and writes the value.

ListItemClickListener probably writes selectedIndex rather than clickedIndex, and I would rather not touch it. So IntListPreference overrides onClick to copy selectedIndex into clickedIndex and then calls super.onClick. EnumPreference's dialog-closed code then sees the tapped index. One edge case is that selectedIndex is no longer re-seeded when the dialog opens. It starts at -1 and afterwards holds the last tap, while clickedIndex gets the current value's index. I need to check that every path that ends in a positive close goes through a tap that sets selectedIndex first. I should also check whether ListItemClickListener calls onClick on the preference at all, or only dismisses. The null-value guard on persisting stays as it is.

Tests should cover three things. A single tap commits the tapped entry's number and closes the dialog. A rejecting change listener leaves the value alone. A non-persistent preference survives a parcel round trip through IntListSavedStateCreator, coming back as IntListPreference.SavedState with the value intact. The same tests apply to ExListPreference, and plain EnumPreference should still restore its own state.